The generated-style message classes for car access, such as CarAccessStateUpdate, do not build. Their static parse helpers call into the protobuf lite runtime, which reports failures through checked exceptions, but the helpers do not declare them. The sub-message merge logic also ends in a builder call whose meaning is unclear and which probably does not exist. These classes should compile cleanly. Their parsing API should look like standard protobuf lite: bad input surfaces as the usual protobuf or I/O exceptions that callers already handle. Merging into an existing nested field should keep the normal protobuf merge behaviour.

Right now CarAccessStateUpdate exposes the usual family of static parse methods: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them just forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods they delegate to declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. So javac rejects each of these bodies for an unreported exception. That is the core reason the class does not compile.

I could wrap each call in a try/catch and rethrow something unchecked. That would hide malformed-data failures from callers. It would also diverge from every other protobuf message these callers deal with, so I won't do it. The right fix is to declare what the runtime declares. The ByteBuffer, ByteString and byte[] overloads declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom forms, declare java.io.IOException. I'm using fully qualified names so the existing imports stay untouched. The method bodies stay exactly as they are; only the signatures change.

The second problem is in the merge method for the carAccessStateStatus_ field. When the current value is non-null and not the default instance, it builds from the existing CarAccessStateStatus, calls mergeFrom(value), and then calls something named l(). That name is unclear. It is probably not a method on the lite builder, so it is a second compile error. The intent is plainly to finish the builder into a message. For merging nested messages, protobuf convention is buildPartial() rather than build(). build() checks required-field initialization and can throw UninitializedMessageException. A merge of two partially set sub-messages must not blow up, so buildPartial() matches what generated code does. The else branch, which assigns value directly when the field is unset or default, stays as it is.

Edge cases worth keeping straight are these. If carAccessStateStatus_ is null or the default instance, the merge path is never taken and the incoming value replaces it. That is unchanged. parseDelimitedFrom can legitimately return null at end of stream; that is runtime behaviour and nothing here alters it. Declaring IOException on the stream overloads is a superset of InvalidProtocolBufferException, which is itself an IOException. Callers catching IOException will still work.

The same pattern appears in sibling classes that need identical treatment. CarAccessStateResponse has the same set of parse overloads. CarToDevice and CarPairingRequest have both the undeclared exceptions and the same unclear l() call at the end of their DevicePairingId merge. In those two classes, some overloads call the inherited static parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier, but the same declarations apply. Other message classes in the package probably share this, so I need to sweep for any remaining parse helper lacking a throws clause and any other builder chain ending in that call. Callers that previously compiled against these signatures may now need to handle the declared exceptions; I need to check those call sites.

A test should round-trip a populated CarAccessStateUpdate through toByteArray and each parseFrom overload and compare for equality. It should also feed truncated or garbage bytes and assert InvalidProtocolBufferException, and do the same with parseDelimitedFrom on a stream. For the merge path, it should set carAccessStateStatus to a non-default value and merge a second partial value. The result should combine fields per protobuf merge rules, without throwing even if the merged message is not fully initialized.